The content border's painting code refers to the palette class by its full package-qualified name inline, which makes the colour choice hard to read. It should read like the rest of the look-and-feel code, with no change to how the border looks or behaves.

In paintBorder the border saves the graphics colour. It then picks either com.nokia.laf.ColorPalette.getBorderColor() or getDisabledColor(), depending on c.isEnabled(), draws a one-pixel rectangle at width − 1 and height − 1, and restores the saved colour. The fully qualified name makes the ternary wrap awkwardly and hides the simple enabled/disabled choice. The fix is to import ColorPalette and use the short name. A wildcard import would pull in the whole package for the sake of a single class, so I'll import just that one class.

Behaviour stays exactly the same, with the same colours and the same rectangle, so no new test logic is needed. An existing rendering test could confirm the border still uses the border colour when enabled and the disabled colour when disabled. The other look-and-feel files probably have the same inline-qualified pattern and are worth tidying in the same way. I still need to check each one for possible name clashes before shortening its references.